In the order submission screen, the two point-selection checkboxes in the footer are called scoreCheckBox1 and scoreCheckBox2. The names say nothing about which box means "use points to offset the price" and which means "don't use points". Anyone working on the code has to open the layout or follow the click handling to find out. That makes it easy to flip the two in the reset logic or the price text. Please give these fields names that state their meaning. Behaviour, layout IDs and the text the user sees should stay exactly as they are.

The activity keeps two CheckBoxText fields, scoreCheckBox1 and scoreCheckBox2, taken from the inflated footer view by IDs submit_order_select_score_rb1 and rb2. Reading the uses makes the roles clear. The first box is the one whose label becomes "使用积分抵现" plus an amount when useScore is non-zero. The second is the one checked at startup and after each refresh, when useScore goes back to 0. In onScoreSelected, the rb1 branch computes useScore from the balance, and the rb2 branch sets useScore to 0 and resets the first box's label. So box 1 means "use points" and box 2 means "no points". The numeric suffixes hide this.

The fix is a pure rename of the fields: useScoreCheckBox for the first and noScoreCheckBox for the second. I considered renaming the layout IDs to match. That would spread the change into the footer layout XML and risk breaking the findById lookups and the switch cases in onScoreSelected. The task is about readability of the Java fields, so I leave the rb1/rb2 IDs alone. The switch keeps comparing against them, and the comment next to the rb1 case already explains what it does.

Every reference has to move together. That covers the declaration, the two findById assignments, the two setOnClickListener calls, and the initial setChecked(true) on the no-points box. It also covers the reset block in the refresh path, which unchecks the use box, restores its plain label and checks the no-points box. The label update in updatePriceText and both lines of the radio-pair logic in onScoreSelected change too. One comment near the startup code mentions scoreCheckBox1 by name, saying useScore stays 0 until the user picks it. It should name useScoreCheckBox so the comment stays accurate.

Edge cases are few because nothing about control flow changes. The risk in a rename like this is swapping the two names somewhere, for example checking the use box in the reset path. That would silently change what the user sees on refresh. I'll check each site against the role derived above: anything that sets the "使用积分抵现" text belongs to the use box, and anything that is checked alongside useScore = 0 belongs to the no-points box. The fields are private, so other classes probably don't reference them, though a quick project search is cheap insurance.

The click handler presumably sends both IDs to onScoreSelected. The radio behaviour comes from comparing each box's getId() to the clicked ID, so it works the same after the rename. The label strings, the ".00" suffix logic and useScoreMoneyTV formatting stay as they are.

For tests, the behaviour to pin down is the same before and after. On load, the no-points box is checked and useScore is 0. Tapping the use box checks it, unchecks the other, and updates its label with the whole-unit amount. Tapping the no-points box restores the plain label and zeroes useScore. A refresh returns to the no-points state. An instrumentation or Robolectric test covering these transitions would catch any accidental swap.